When a coroutine running an API call is cancelled, the request helper treats the cancellation like a network failure. It logs it as an error and returns it as an Unexpected error value, so the cancellation never reaches the caller. Cancellation should propagate normally, and real failures should still become error values.

Today handleRequest wraps the Retrofit call in a try with a single catch on Throwable. Every throwable is logged through XMediatorLogger at error level with its stacktrace at debug level. It is then turned into an error value: SocketTimeout for socket timeouts, Unexpected with the message or "" otherwise. In Kotlin, cancellation of a suspending call surfaces as a CancellationException, and that is also a Throwable. So a cancelled job gets logged as a network error and returns a failure value instead of stopping. The code after the call may then keep running inside a scope that is already cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, and I'll update the KDoc to say cancellations are excluded. I'd rather not check the type inside the general catch, because a separate catch clause is clearer. The order of the clauses is what makes it work. SocketTimeoutException is not a CancellationException, so timeouts still map as before. Tests should check that a cancelled request throws CancellationException and logs nothing. A timeout should still give SocketTimeout, and another exception should still give Unexpected.